The download record type reuses fields under misleading names. The chapter ID lives in `format`, the downloaded file's local path lives in `categoryName`, and the "has been ordered" state lives in `enabled`. The download controller, the bookshelf launcher and the notification code only make sense with comments saying things like "format carries the chapter ID". This is easy to misread and has to be re-explained wherever the fields are used. I want each of these values under a field whose name says what it holds, with download, preset-book, reader-launch and notification behaviour unchanged.

Today `DownloadItem` carries three values under names that do not match their meaning. `buildContentData` copies `chapterID` from the response map into `format` for content types 2 and 5 and clears it for all others. `openOrderPage` then sends `format` as `CHAPTER_ID_TAG`, with a comment apologising for it. `categoryName` holds a file path. `deletePresetBook` deletes it, `deleteDownloadRecord` passes it to `HttpUtils.deleteFile`, and `isAlreadyDownloaded` checks it for "pre" to spot preset books. `enabled` is read as "this item is ordered". It gates the download-start toast, is passed to `isFascicleDownloaded`, and decides whether `isAlreadyDownloaded` looks further at all.

The cause is just naming. No logic is wrong, but every reader has to map `format` to chapter, `categoryName` to path and `enabled` to ordered in their head. The controller already leans on comments to do that. A name like `format` invites someone to store a real file format there later, which would quietly break chapter IDs in the reader intents.

I could leave the fields alone and add accessors with better names, or add new fields next to the old ones. Accessors would hide the problem but leave direct field access, which is what every caller uses now. Two fields for one value would mean keeping them in sync. So I rename the fields on `DownloadItem` itself: `format` to `chapterId`, `categoryName` to `localPath`, `enabled` to `ordered`. I then update every read and write. Comments that only existed to explain the old names can be dropped or reworded, such as the one above `CHAPTER_ID_TAG` and the type 2/5 comment in `buildContentData`.

The rename has to reach every user, not just this controller. In the controller that means:
- `openOrderPage`
- `buildContentData`
- the batch loop that builds the chapter list and calls `isAlreadyDownloaded`
- `deletePresetBook` and its debug log text
- `isAlreadyDownloaded`
- both `sendDownloadAck` calls
- the fascicle path
- `deleteDownloadRecord`

Outside it, `LocalBookShelfUtil` reads the path and chapter ID to open readers. `NotificationHelper` reads all three fields. `DownloadCallbackHandler` takes the last path segment of the path and calls `isAlreadyDownloaded` with the chapter ID. That handler keeps a local variable called `categoryName` for the path's last segment, which is fine because it really is a category name there. The code that fills `DownloadItem` from the database cursor also needs a look. Column names should probably stay as they are so stored records keep loading, with only the Java field names changing.

Behaviour must not shift in the edge cases. For content types 2 and 5 the chapter ID is kept, and for any other type, including one that does not parse, it is nulled. A local path containing "pre" still causes the record and file to be deleted and the item reported as not downloaded. A non-null path or author still counts as downloaded when the latest record is ordered. The ack falls back to `remark` and a null book ID when there is no first segment with a `bookId`. Since Java field renames fail at compile time, any missed use should show up as a build error rather than a silent mix-up.

A test should check the following:
- `buildContentData` puts `chapterID` into `chapterId` for types 2 and 5 and null for other types.
- The order intent and the reader and notification intents carry that value as `CHAPTER_ID_TAG`, and the path as `PATH`.
- `isAlreadyDownloaded` returns false and deletes the record when the ordered latest record's path contains "pre".
- It returns true for an ordered record with an ordinary path.
- The download-start toast only appears for ordered items.